In BaseMotionCarousel, attaching the carousel to a MotionLayout more than once (for example after detach and reattach) keeps adding the referenced views to mList, so duplicates pile up. Separately, the adapter's isEmpty checks views instead of models, so it can disagree with getCount. Both should reflect the actual content.

In onAttachedToWindow, when the direct parent is a MotionLayout, the carousel calls fillRegularFields(parent), which appends the referenced views to mList. Nothing in this class ever clears mList, so every reattach adds the same views again. The carousel then probably works over duplicate entries. I clear mList right before fillRegularFields so each attach rebuilds the list from scratch. I prefer that to guarding against duplicates one by one, because the referenced ids could change between attaches and a fresh rebuild handles that too.

The adapter's isEmpty looks at views. It returns true when views is empty, or when it holds exactly one entry and that entry is null. getCount is based on models, so the two can disagree: there can be views with no models, or models with no views. I make isEmpty return models.isEmpty(), which matches getCount, and I update the doc comment to say it checks models. Tests should attach, detach and reattach the carousel and check that mList holds each referenced view once. They should also check that isEmpty is true exactly when the model list is empty, whatever views exist.